The settings screen builds its layout nodes through a node factory and four property setters (measure policy, density, layout direction, view configuration). Today these are reached through single-letter members of a holder whose name is unclear, so readers need a comment to learn which key matches which value. That pairing is easy to get wrong and hard to check in review. Every place that sets up a layout node this way, including the queue list, should refer to the factory and setters by names that say what they do. Behaviour must stay exactly as it is now.

In three places in `SettingsScreenContent`, the composable reads the density, layout direction and view configuration from the composer `impl` through `androidx.compose.ui.platform.w0_2` locals. It calls `h1.i_2.h.getClass()` and takes `h1.h_2.b` as the node constructor. It builds a materializer from the modifier and, when `impl.a` is a `runtime.ApplierHolder`, runs the node creation path. It then clears `impl.x` and calls `o4.NeteaseClient.H0` four times. Each call pairs a value with one of `h1.h_2.e`, `d`, `f` or `g`. After that it calls `impl.p()` and `materialized.x(...)`. The only thing tying `e` to the measure policy, `d` to density, `f` to layout direction and `g` to view configuration is the comment above the first block. The other two blocks have no comment at all.

That is the whole problem. The pairing carries meaning, but nothing in the names shows it. `H0` probably takes a generic setter, so the compiler may not catch a swap such as density with `f`. A mistake would give layout nodes the wrong property with no error. I want the references themselves to state their meaning: a `node.LayoutNodeSetters` holder exposing `nodeFactory`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, plus `node.LayoutNodeCompanion.instance` for the companion access.

The code suggests another route, because the three blocks are nearly identical. I could pull them into one helper that takes the modifier and measure policy. I'm not doing that now. The blocks depend on exact ordering: `impl.a0` group markers, the `impl.x` toggle, the applier check that ends in `l0()`, and `impl.p()` before `materialized.x`. Folding them together mixes a readability fix with a structural change that could shift group keys or flags. A comment-only fix is also not enough, since it leaves the unclear keys in place. So this stays a mechanical rename. Every call keeps its order and its arguments, and only the referenced names change. I also rewrite the comment to speak of setters rather than letter keys.

I keep the `getClass()` call on the companion even though its result is discarded. It probably forces class initialisation before the factory is read, and dropping it could change when that happens. The mapping has to be exact: `b` to the factory, `e` to measure policy, `d` to density, `f` to layout direction, `g` to view configuration. I check that mapping against each block rather than copying the first one blindly. In all three blocks the view configuration call wraps onto a second line, and that line needs the same replacement.

The rename is not local to this file. `QueueItemsContent` reads the factory and the four setters through `o4.g_2.H0` and needs the same update, along with its comment. Other composables that set up layout nodes probably do too. The declarations themselves have to move to, or be renamed into, the `node` package. Once everything builds, I search the project for any remaining `h1.h_2` or `h1.i_2.h` reference so that no caller is left pointing at the old members.

For tests, the key fact to pin down is that each value reaches the matching layout node property. One test composes the settings screen with a non-default density and right-to-left layout direction, then checks that the resulting layout nodes report those values and use the expected measure policy. The queue list should get the same kind of test, since it shares the pairing. A plain build confirming that the old names are no longer referenced anywhere covers the rest.